Two problems with the request builder's callbacks. In an onSuccess block the result has to be taken through `it`, when callers want it as the receiver so they can write its members directly. The stored callbacks are also private, so code in other files can only reach them through the hand-written get/set methods. Kotlin helpers in the library, such as the code that runs a request, should be able to read and assign them directly. Every existing getter and setter must keep working, including from Java.

RequestLaunch keeps each callback in a private nullable var: the request lambda, the loading-status, loading-description and error-status providers, and the start, success, error and complete handlers. Each one also has an explicit getX/setX pair and, for most of them, a DSL-style method such as onStart, onSuccess or onError that assigns it. onSuccess currently takes a (T) -> Unit, so inside the block the response is `it` rather than `this`.

The fields can't simply become public. A public Kotlin var generates its own getRequestCallBack/setRequestCallBack accessors, and those clash at the JVM level with the explicit functions already declared. Dropping the explicit getters would break Java callers and anyone who calls them by name. Marking each field @JvmField exposes it as a plain public field with no generated accessors. Kotlin code can then read and assign the callbacks directly, and the existing get/set methods stay exactly as they are. The class is generic, but @JvmField has no trouble with that. None of these fields are open, lateinit or overridden, so the annotation is allowed on all of them.

For onSuccess I change the parameter to T.() -> Unit and leave onSuccessCallBack typed as (T) -> Unit. Kotlin treats a function type with a receiver and the same type with a leading parameter as assignable to each other, so the assignment compiles and the callback is still invoked with the result as its single argument. Whatever code invokes it needs no change. The cost is at call sites: lambdas that use `it` or name an explicit parameter probably no longer compile against the receiver form and will have to switch to `this` or implicit member access. I still need to check every onSuccess caller in the app modules. setOnSuccessCallBack keeps the old shape for anyone who prefers a parameter.

A test should pin down several things. onSuccess { … } runs with the response as `this` and gets the same object the request produced. Assigning a field directly is visible through its getter, and calling a setter is visible through the field. From Java, both the public fields and the getX/setX methods are reachable.